The file and folder helpers in FilesFolders report results that cannot be trusted. Copying a large file can silently leave the destination truncated. Deleting a folder tree returns false even when everything was removed. Copying a folder returns true even when some of the files inside it failed to copy. Callers use these booleans to decide what to do next, so they must be accurate. A copy should write every byte. Delete should return true when the tree is gone. CopyFolder should return false if any nested copy fails.

CopyFile makes one call to in.transferTo(0, in.size(), out) and ignores the return value. FileChannel.transferTo may move fewer bytes than asked, and with large files on some platforms it often does. So the destination can end up short while the method still reports success. I'll loop instead: keep a position, add what each transferTo call returns, and stop when the position reaches size. That is the normal way to use this call. A zero-length source never enters the loop, which is fine. Tests need a file large enough that one transfer can come up short, and should check that source and destination lengths match.

Delete recurses into subfolders, and the recursive call already removes that folder. The loop then also calls file.delete() on the same subfolder. That call fails because the folder is gone, and the failure clears result, so deleting any tree that has subfolders always reports false. Putting the plain file.delete() in an else branch means each entry is removed exactly once. I'd rather do that than ignore the second delete's return value, which would also hide real failures. A test should delete a nested tree and expect true.

CopyFolder throws away the results of both the recursive CopyFolder call and CopyFile. It returns true whenever no exception escaped. I'll keep a result flag, AND each nested result into it, and return the flag. Exceptions still end up in the catch and return false, so that behaviour does not change. Callers that used to see true may now see false on partial failures. Callers should probably be checked for that. A test can make one source file unreadable and expect false.